The HTTP request class exists under several package names, and API classes each import whichever one they were written against. The basketball match detail API is one of these, and it dispatches its calls through a method name that the other updated callers no longer use. All API callers should build and send requests through one shared request class and dispatch them the same way. With a single class, the default request method, tagging and callback handling are the same for every endpoint, and the duplicate request classes can be retired.

The basketball detail API has nine request methods. They cover the header, live data, match information, analysis, the AI basketball info, the score detail, the average scores, the lineup and the lineup red flags. Each one joins `ApiConfig.DATA_BASE_URL` with a path. It builds an `HttpRequest` from the url, the caller's tag, the params, a fresh entity instance of the expected type and a request id of 0. Then it calls `build().execute(callback)`. The `HttpRequest` here comes from `app.core.base.lib.framework.http.request`.

Other API classes import an `HttpRequest` from different packages. `MyAccountApi`, `FindApi` and `TeamSquadFragment` each use their own, and `CircleApi` uses classes with unclear single-letter names. That is the real problem. Several request types overlap, and which one a call site gets depends on its import line. I am consolidating on one `HttpRequest` under `app.net.http.request`. Its constructor takes the same five arguments, it sends a POST form by default, and its `build()` returns a `RequestCall`. The call sites already moved to it dispatch with `enqueue`, so this file should match.

The basketball endpoints are ordinary API endpoints on the data host, so the POST base class fits them. The GET variant in the same package is for reading the published score files, and none of these calls is one of those. I still need to check that these endpoints were sent as POST before. If the old class used another method for any of them, the server may answer differently. I could keep an `execute` alias on `RequestCall` so the dispatch lines stay untouched. I'd rather not. Two names for one operation is the kind of drift this consolidation is meant to remove, and the other updated callers already use only `enqueue`.

The constructor arguments stay exactly as they are. The url building, the params, the entity types, the tag and the request id of 0 all stay the same. So the edit is the import line plus each dispatch call. The `ResultCallback` and `ApiConfig` imports stay. The main thing to watch is threading. `enqueue` probably runs the call asynchronously and delivers results through the callback. I don't know what the old `execute` did. If any caller relied on the result being ready when the method returns, it would break, so I need to look at how the basketball detail screens use these callbacks. Every method returns void and hands its result to the callback, so most callers are probably already written for asynchronous delivery.

Other places need the same treatment. Every remaining import of an old `HttpRequest` package has to point at the shared class. Callbacks that override `onStart` or `onFailed` with the old request and call types now take OkHttp's `Request` and `Call`. Once nothing references the old request classes, they can be deleted. I need to search the whole project for those old imports and for any remaining `execute` calls on a built request.

A test should fix a few things for each of the nine methods. The request goes to `DATA_BASE_URL` plus the expected path. It is sent as POST, and the params built in the method are in the form body. The response is parsed into the declared entity type and reaches the callback exactly once, with request id 0. Cancelling by the tag passed in should stop a pending call. Running the same checks against the other migrated APIs would confirm that every caller now behaves the same way.